The dashboard child binding still loads its main image through the older static helper on ImageBindingAdapters. Other bindings now call the shared image loader from the app.binding.adapter package. This one should do the same, so image loading runs through a single code path and a single API.

In executeBindings, when the dirty mask 0x3 is set, the binding calls ImageBindingAdapters.loadImageWithOptions with the view, javaLangStringItemImageUrl, two nulls and false. It makes that call even when the URL is null, so the image view gets refreshed with a null URL on rebind. The other bindings, such as ServiceInfoBinding and AncillaryServiceItemBinding, now import loadImageWithOptions from app.binding.adapter and call it as an extension on the view. This one should match them. I add that import and write mainImage.loadImageWithOptions(url, null, null, false). That keeps the argument order and values, and it keeps the call unconditional. The titleText branch stays as it is.

I keep the ImageBindingAdapters import for now, because I have not confirmed that nothing else in the file uses it. I still need to check that the extension's parameter types match, and that it handles a null URL the same way the static helper does. A test should bind an item with a URL and then a null item, and check that the image view is refreshed both times.